Each ad format (rewarded, interstitial, banner) keeps its own load-throttling state: a pause or backoff deadline, a retry step, a success counter and the start of the counting window. Today the same ideas are stored under different, sometimes misleading names. The banner loader counts successes in a field called a failure count, and the interstitial keeps its next-allowed time in a field named like a last-load timestamp. The rewarded manager reads its own separate config. I want every format's state in one consistent, correctly named shape, stored per ad type, so the formats cannot overwrite or confuse each other.

Right now the rewarded manager reads `settingsFlow.first()?.config2` and returns without loading when that is null. It skips the attempt while `TimeServices.currentUnixEpochMillis()` is below `config.nextLoadTime`. On success it handles `loadCount` in three cases. At 0 it sets `loadCount` to 1 and stamps `loadWindowStart`. From 1 until 10 it increments. At 10 or more it resets the count and sets the next load time to `loadWindowStart + 86_400_000L`. Each success case also zeroes `failureCount`. On failure it waits `2^failureCount * 30_000` ms and bumps `failureCount`, capped at 11. It persists through `saveAdConfig(updatedConfig, AdFormat.REWARDED_AD)`. The arithmetic is fine. The problem is that this state has its own type and field names, while the interstitial and banner loaders each use yet another vocabulary for the same four quantities.

I'm moving all three onto one shape, `nextLoadUnixTime`, `backoffStep`, `loadCount` and `loadWindowStart`, kept in a map keyed by ad type on the settings. Each loader reads its own entry and writes it back through a single per-type save call. I prefer this to adding more dedicated fields like `config2` for every format. A map removes the need for format-specific save methods, and it makes the per-format separation explicit. In this file the rename is mechanical. `failureCount` becomes `backoffStep` and `nextLoadTime` becomes `nextLoadUnixTime`, while `loadCount` and `loadWindowStart` keep their names. The save goes through the new per-type call with the rewarded key. One wrinkle: `AdType` here already refers to the log category used in `logDebug(this, AdType.ADS)`. So I refer to the ad-format enum by its qualified name, `ads.banner.AdType.REWARDED_AD`, rather than fight the import clash.

The early return stays the same. A missing entry for the rewarded type means no load attempt, just as a null `config2` did. Whether the settings layer seeds a default entry per type probably needs a look, or rewarded ads would never load for a fresh install. The same goes for how existing stored values migrate into the map. The `else -> config` branch of the success `when` still cannot be reached for non-negative counts, and I leave it alone. Beyond this file, the settings model, its serializer and the save method have to change. The other loaders must switch to the new names, including the banner's success counter and its window stamp, which map onto `loadCount` and `loadWindowStart`. The interstitial's stored next-allowed time maps onto `nextLoadUnixTime`.

Tests should pin down that saving one type's state leaves the others untouched, and that the rewarded flow behaves as before. That means a skip while now is before `nextLoadUnixTime`, and a window start stamped on the first success. The eleventh success should pause until window start plus one day with counters reset. Failure delays should be 30 s, 60 s and so on, with `backoffStep` stopping at 11.